The course progress screen's host fragment, like several other screen fragments, is written against the fragment base class and accessors under short, meaningless names. It extends q_2, overrides x, and uses M(), N() and V for arguments, context and lifecycle. That makes the code hard to read and review. The fragment should use the standard AndroidX Fragment API names throughout, with behaviour unchanged.

CourseProgressFragment currently extends androidx.fragment.app.q_2. It builds its view in an override called x. It reads "courseId" and "courseTitle" through M(), creates the ComposeView with N(), and registers the view model as a lifecycle observer through a field V. These names say nothing about what they do. From how they are used, M() is probably the required-arguments accessor, N() the required context, x the view-creation callback and V the lifecycle. I am switching the class to extend Fragment and calling requireArguments(), requireContext(), onCreateView and getLifecycle() instead. The same mapping is being applied across the sibling fragments, including ScormUnitFragment, CourseDetailsFragment and DiscoveryCoursesFragment, so the screens stay consistent.

This is a renaming only. The view model factory still passes a singleton list holding the course id to jh.a_2, the title still goes into the state holder's courseData, and the content is still ProgressScreenLambda(model). Other odd names, such as ye.z_2, i2.l_2 and jh.a_2, are left alone, because their meaning is unclear and rewriting them goes beyond this step. The main risk is getting the mapping wrong, for example if V were not the fragment's own lifecycle. I will check that mapping against the base class before committing. A test should open the fragment with courseId and courseTitle arguments and check two things: the progress view model receives the id and the title, and the model is registered as a lifecycle observer once the view is created.